The app shell now hooks Google Play's in-app update flow, but nothing exercises it. There is no Play Store under the Robolectric activity tests, so they cannot tell whether an available update actually starts Play's flow, or whether a finished download brings up the restart prompt whose button completes the install. I want an end-to-end test in the main activity suite. It should drive a simulated update from "available" through a completed flexible download, then press the restart button and confirm the install begins. This keeps the update path from regressing silently.

The activity test class starts a local backend in its class-level setup, signs in through the real screens, and waits on visible text with a ten-second wait. The app shell's update code asks `appUpdateManager(context)` for Play's manager. That helper returns one process-wide `FakeAppUpdateManager` when the `mtb.fakeAppUpdate` system property is true. So the setup also has to set that property, and the teardown clears it after stopping the backend, so later classes go back to the real factory. Both `startBackend` and `stopBackend` become block bodies for this.

The new test takes the shared fake by calling the same helper with the Robolectric application, marks an update available, and lets the splash end. The shell's view model then sees an available result and launches Play's flow. I check that through the shadow activity's last IntentSender request, whose code should be 86500. The fake does not go on to play Play's side by itself, so I call `startUpdateFlowForResult` on it myself with flexible options. Then I step it through user acceptance, download start and download completion. I could skip the flow call and only poke the download states. Starting it probably matches the fake's expectation that a flow is running before acceptance, so I include it.

After the download completes, the shell should replace its content with the downloaded view. I wait for "Restart", click it, let Compose go idle, and assert that the fake reports its install splash screen visible. That shows `completeUpdate` was reached. The single shared fake is what lets the test's settings reach the app. It also means state could carry over between tests in one process, which is worth keeping in mind if more update tests are added. The new imports cover the fake, the update options, the assertions and `RuntimeEnvironment`.